The venue model's fields carry names that do not match their contents. The field called "country" holds the distance in km, "phone" holds the venue id used in the "venue/<id>/addReview" path, "state" holds the locality, and the list called "prayerTimes" holds reviews. The mosque list screen has to read venues through these misleading accessors to filter, sort and de-duplicate them. That makes the code hard to follow and easy to break. The model should expose fields named for what they hold, and the list screen should behave the same as before.

At present the list fragment filters search results by the address plus getState(). It sorts places by Double.parseDouble(getCountry()), a value the detail fragment formats as a distance in KM. It treats two places as duplicates when their getPhone() values are equal, and that value is the same one the detail fragment puts into "venue/<phone>/addReview". The field contents are right. Only the names are wrong, which is why the comments here have to explain what each accessor really means. The same problem shows up in the detail fragment, which reads and writes reviewer data through getName, setTime, setDescription and getNote.

I'm renaming in the model instead of wrapping the old accessors with new helpers in this fragment. Helpers would leave the misleading names in place for every other caller, including the parcel code and the parser test. MosqueInfo's Parcel constructor has to stay in step with writeToParcel. The renamed fields must be read and written in the same order, and city still comes after contact. In this fragment the work is mechanical: getState becomes getLocality, getCountry becomes getDistance, getPhone becomes getId, and the comments are updated to match. Behaviour is unchanged. A null distance still throws NullPointerException and non-numeric text still throws NumberFormatException during the sort, and a null id on an existing entry still throws in containsPlace. I'm keeping those edge cases as they are and documenting them, not changing them in a rename.

Callers elsewhere also need updating: the detail fragment, the venue parser, and whatever else calls the old getters, which I still need to search for. The parser test should check that each renamed getter returns the same parsed value as before. For example, locality for the fourth venue should still be "KL", distance should still be "10.5", and the review fields should map to user id, text, updated-at and review id. That shows the rename didn't move any data into the wrong field.